In MapletBuilder, the drag-source listener methods take a parameter named `arg0`, which says nothing about what it holds. The element lookup by name takes a parameter named `paramName`, which is misleading because the method looks up maplet elements, not params. The names and the matching javadoc should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

The listener methods dragEnter, dropActionChanged and dragDropEnd each take a drag event named `arg0`. Only dragDropEnd actually uses it, to get the component from the drag source context and then reset that button's model state. The generic name makes that line harder to read than it needs to be, so I'll call the event `e`, the usual name for event parameters in Swing code. In getMapletIdByName the argument is the element name used as the key into ELEMENTS. Calling it `paramName` suggests a parameter lookup, so plain `name` fits better. The `@param` tag in the javadoc has to change with it, or it would point at a parameter that no longer exists.

These are parameter renames only. The method signatures keep the same types, and the public method keeps its name, so callers and any interface these listener methods implement are not affected. I'll check that no other code in these method bodies still refers to the old names. There is no new behaviour for a test to pin down. A clean compile plus the existing tests are enough to confirm nothing moved.